The action class behind a question's "Eliminar" button and its swipe-to-delete gesture is named as if it only saves. It also marks questions as discussed, or deletes them, depending on its mode. Give it a name that describes what it does, so readers don't misread the delete path.

Right now the delete button in ListItemLambda builds a SaveAction with mode 1. The swipe handler in SectionContent4 builds the same class with mode 0. The class's own comment says mode 0 marks the appointment's question as discussed and any other mode deletes it. So "Save" describes neither behaviour, and the name is actively misleading next to an "Eliminar" button. I'm renaming the class to QuestionAction, since both modes act on the appointment's question. I'm not splitting it into two classes, because that would change the structure instead of just fixing the name.

The constructor signature and the mode values stay exactly as they are, so behaviour shouldn't change. Every call site and import has to move to the new name. That includes the remembered-value caches in both composables, and probably other references I still need to search for. A test should confirm that mode 0 still marks the question as discussed and mode 1 still deletes it.